In ItemStateMapper, the parameter and field names say the wrong thing. The invoke parameter is called `event`, though it is an item pair. The transition-order dependency is called `selection`, though it is a TransitionOrder. Readers of the progress logic have to translate each name back to what it holds, which makes the reversed/dragging branch harder to follow. The names should describe the values, and behaviour must stay exactly as it is.

ItemStateMapper maps an ItemPair to an ItemState. It looks up a cached progress under the initial item's id, storing zero the first time it sees that id. When the initial and target ids differ, it moves the progress down by one if the order is reversed or a drag is in progress, and up by one otherwise. It then writes the result under the target id and collects position, offset and size from the providers. None of that logic needs to change. The trouble is only the naming: the argument is `event`, and the TransitionOrder is held as `selection`. Both read like leftovers and hide what the code is doing.

I am renaming the argument to `pair` and the field to `order`. That follows the convention already used for the ItemPair type and the providers' inputs. I am also renaming the field instead of just adding a comment: the constructor parameter name is what call sites see if they use named arguments. So I need to check the callers of ItemStateMapper for `selection =` and update any I find.

Since this is a pure rename, the useful test pins down behaviour rather than names. The cases are: a first-seen id starting at zero, a changed pair moving progress by one step depending on isReversed and isDragging, and progress carrying over under the target id. A pair whose initial item is not in keys should still get the placeholder. The other mappers in the area get the same kind of tidy-up, such as ItemKeyMapper's `event` becoming `item`.